In the missed-call handling of the notification listener, the local variable that holds the phone count is named with an "m" prefix. This makes it read like a member field even though it is a method-local value. Give it a plain local name so readers don't confuse it with instance state. Behaviour must stay exactly the same.

Inside the READ_CALL_LOG branch, the code stores typeHelper.getPhoneCount() in a local called mPhoneCount. The "m" prefix usually marks a member field, and this class does use instance state nearby, namely this.lastMissedCount and this.lastCallTime. A reader can easily mistake the local for a field that persists between callbacks. The value is only used inside the guard that decides whether to post message 100. That guard requires either a phone count other than 1, or a count of 1 with type 1 enabled, plus a higher missed count and a different newest missed-call date. I'll rename the local to phoneCount. The sibling local, currentMissedCount, already uses no prefix, so this matches it.

This is purely a rename. The condition, the message setup and the 1.5 s delay stay as they are. I'm deliberately not simplifying the redundant "phoneCount == 1" inside the disjunction, so the logic stays untouched. The variable is local, so no other code can reference it and nothing else needs updating. No new test is warranted; existing behaviour should simply still compile and pass.